In the items list adapter, the row-binding code stores the current row's ItemsInfo in a local named `itemslist`. That name differs from the adapter's `itemsList` field only by one capital letter, and it suggests a list when the value is a single item. This makes the binding logic easy to misread and easy to break when editing. The local should get a name that plainly means one item. Every row must look and behave exactly as it does now: same text, colours, visibility and click handling. Similar naming cleanups are happening across the app's fragments and adapters.

In onBindViewHolder, the adapter takes `itemsList.get(position)` into a local called `itemslist` and reads all its fields from it. It copies ItemCode, ItemName, SuppCatNum, SWW and the combined "Price Currency" string into the holder's views. It hides vSWW when SWW is the empty string. It parses OnHand and OnStock with Double.parseDouble to pick the icon tint. It builds the quantity text from SL1Code and OnHand. Each of the four document icons is visible only when its flag equals "1".

The problem is only the name. `itemslist` and `itemsList` look almost identical. A reader scanning this method can easily take a field read on the single ItemsInfo for an operation on the whole collection, or the reverse. The plural "list" in the name is also wrong: the value is one element. That is why I want to rename the local to `item`. The same kind of tidy-up is happening elsewhere. ProductsPageFragment gets `searchPhrase` and `item`, ProductsAdapter gets `onHand`/`onStock`, and ItemsPageFragment gets `requestTask`. Keeping the naming consistent across these classes is part of the point.

I considered two other options. One is dropping the local and calling `itemsList.get(position)` at every use. That repeats the lookup about twenty times and makes the lines longer. The other is naming it `itemsInfo` after the type, which is closer to the original spelling but still easy to confuse with the field. `item` is short and clearly singular. The `final int position` parameter and the click-listener setup stay as they are. The `OnHand` and `OnStock` double locals keep their capitalised names here. Renaming them to match ProductsAdapter could come separately, but I am keeping this step to the one misleading identifier.

Every read has to move to the new name, with no field accidentally left pointing at the collection. These reads include SWW, SL1Code, OnHand (used in four places: the parse, the SL1Code prefix, the "1000.00" check and the plain quantity text), OnStock, Price, Currency and the four flags instruction, spare_parts, declaration_of_conformity and technical_data_sheet. Since it is a local variable, the compiler catches any missed reference. The comments above each block describe field requirements and display rules, not the variable name, so they still read correctly afterwards.

The edge cases all keep their current behaviour, because only the name changes. The quantity is hidden only when OnHand is exactly the text "1000.00". With an SL1Code it is shown as, for example, "A1: 5.00". The tint uses the first matching rule in order. The equals calls and parseDouble still depend on the fields being non-null and numeric, as the comments say. Handling bad data is a separate concern, and I am not mixing it into a rename.

A test binding a holder should pin down the visible output for a few representative items. It should cover SWW empty versus non-empty and its visibility. It should check the quantity text for an SL1Code case, for OnHand "1000.00" and for OnHand "1000". It should check the tint for OnHand > 0, for only OnStock > 0, and for neither. It should check each document icon for "1" versus any other value. The results should match what the adapter produces today.